The course list shows wrong data as items scroll. When a course has no thumbnail, a recycled row can still show the image from an earlier course. When a course's study method is neither elective nor required, the row keeps the elective/required label of whatever course used that view before. And when the progress value comes back as a decimal, such as "50.0", the list crashes instead of showing progress. Each row should show only its own course's image, type label and progress, and decimal progress values should display without crashing.

In onBindViewHolder the adapter reuses ItemViewHolder views but only partly resets them. For an empty "first_image" it sets a background resource on courseResearchImg. Any drawable ImageLoaderUtils.display put there earlier stays in place and covers the default background. The study_method branch sets text and colour only for "elective" and "required". The existing comment says outright that any other value leaves the label untouched, so a recycled row shows stale text. Progress goes through Integer.parseInt on the raw "process" value. That throws on decimals, and also on padding, because the emptiness check trims with StringUtils.replaceBlank but the parse does not.

My fix resets each piece of state on the branch that skipped it. In the empty-URL path I clear the image drawable with setImageDrawable(null) before setting the default background, so the placeholder shows through. I could move the placeholder into the image itself, but clearing the drawable keeps the current background-based default as it is. For other study_method values I add an else that sets empty text, and I update the comment to match. Resetting the colour is not needed once the text is empty. For progress I parse the replaceBlank-trimmed value with Double.parseDouble and truncate it to int. That accepts both "50" and "50.5" the same way as before for whole numbers. A value that is not numeric at all would still throw, so it is probably worth checking what the backend can send.

Tests should bind a row with an image and then rebind it with an empty URL, expecting no drawable. They should rebind an "elective" row with an unknown study_method, expecting empty text. They should also bind "process" values such as "50.0" and " 30 ", expecting progress 50 and 30.